The gift card form view model no longer matches the code around it. The gift card data and message models, the message repository and the component factory have all been renamed or reshaped. The message model no longer has a separate sender field. The form also takes its preset amounts and bounds from mock data, which must not ship.

The form should work against the current models and repository, with no mock configuration. Callers need a way to seed the item's sku and the gift message id, to run the save flow with the item's sku, and to read back the message id.

Today `GiftCardFormViewModel` reads the country from `BelteVelComponentFactory.getUserData()`. It keeps `currentAmount` private and exposes it through a hand-written `getCurrentAmount()`. Its `amountConfig` is `Mocks.CONFIG_RESPONSE`. On the message side it writes `toEmail` and `valueAddedServiceId` on the component data, and keeps both `sender` and `from` on the message. It calls `repository.getMessageState` and `getMessageUpdates`, and reads `response.from`. None of these names line up with the current models and repository. The repository now exposes `fetchGiftCardMessage` and `submitGiftCardMessage`, and builds a `GiftCardMessageRequest` carrying the value-added service id, the sku, locale data and `giftMessage`, but no sender. So the view model has to follow those shapes.

The sender field goes away. `setMessageFrom` is dropped. `setMessageSender` and `setMessageFields` now write into `message`, and the unused sender argument of `setMessageFields` is simply ignored. `submitMessage` loses its `from` parameter. It skips the repository whenever the message is empty, because the old extra check on a blank sender has nothing left to test. After a submit, the response's `valueAddedServiceId` feeds `setMessageRecipient`, which sets the message's `valueAddedServiceId` and also the component data's `valueServiceID`. `fetchGiftCardMessage` now stores its argument as `giftCardMessageId` before sending the snapshot. Its parameter is still called `sender`, which is unclear but harmless for now.

For the amounts I want no mock data in the class at all. No configuration source exists yet, so I am adding a small nested `AmountConfig` whose defaults mean "nothing configured". The list of presets is empty and `customAmount` is null. The bounds are `Int.MIN_VALUE` and `Int.MAX_VALUE`, so the min/max checks never reject on the device. I prefer this to inventing plausible numbers, which would quietly enforce limits nobody asked for. Because `customAmount` is nullable, the reset path only calls `setAmount` when a value exists, so the amount entered before a save stays put. The `setHasMessage` call after it now compares against an empty list, so it always gets `true`. I want that visible in review rather than hidden.

I am making `currentAmount` a public property instead of keeping both it and `getCurrentAmount()`. The property's getter already compiles to `getCurrentAmount`, so the explicit function would clash with it. Java callers see the same getter. Kotlin callers that wrote `getCurrentAmount()` probably need to switch to property access, which still needs a check. The `distinctUntilChanged` on the mapping stays as it is.

The save flow also needs new entry points. `loadSkuAndMessage` seeds the sku and message id into `messageData`. `fetchMessageOrSkip` stamps the item's sku and then runs `submitMessage`. A read-only `messageId` returns the stored id, or an empty string, so the host can store it with the saved form data. `loadComponentData` reads `valueServiceID`, and `updateEmail` writes `email`. Any remaining callers of `submitMessage(from)`, of `Mocks` and of the old field names elsewhere in the module still need updating.

Tests should pin down several behaviours. With an empty message, submit makes no repository call and leaves `pendingData` to `emitErrors`. With text, `submitGiftCardMessage` receives the sku set by `fetchMessageOrSkip`. The response's `valueAddedServiceId` reaches both `messageData` and `componentData.valueServiceID`. Reset with the default config leaves the amount untouched. `messageId` is empty before anything is loaded and matches the seeded id afterwards. Name or email edits must not re-emit `currentAmount`.